The ranking screen that shows another user's orchard crashes or misbehaves in several ways. Tapping a like icon before the top three have loaded crashes the app. A failed like request with no response crashes it too, when it should show the usual network error toast. Pull-to-refresh leaves the old list briefly inconsistent. Pulling up repeatedly fires duplicate "load more" requests. All of these need fixing so the screen stays stable on slow or flaky networks.

Today `onClick` goes straight to `man.get(0)`, `man.get(1)` or `man.get(2)` to find the rid for the tapped like icon. If the top-three list has not loaded yet, or came back with fewer than three entries, that throws. The simplest guard is to return early when `man` is null or has fewer than 3 items. Checking each index separately would be finer-grained, but the three icons are really only meaningful once all three exist. In `testAsync3`'s `onPostExecute`, `Furit_Img_Service.getE(result)` is called even when the request failed and `result` is null, which probably throws inside the parser. Mapping a null result to "0" sends it down the existing failure branch, so the user gets the "网络连接失败" toast and nothing changes.

On header refresh, `bitmapImgs` is cleared but `adapter2` is never told, so the list can hold stale rows until new data arrives. I'll call `notifyDataSetChanged` right after clearing. On footer refresh, `findPHB` starts a new load every time, so repeated pulls stack requests and probably duplicate pages. I'll only call it when `task` is null or its status is `FINISHED`. That relies on `findPHB` assigning the AsyncTask it starts to `task`, which still needs a look. A test should pin down that a tap before loading does nothing, that a null result shows the toast, and that two quick footer pulls start only one request.